The generated binding class for the punchcard view holder cannot be built the usual way, from a binding component and an inflated root view. The only constructor takes the child views directly and does not register the binding on the root. Property setters call an unclear helper and do not report which property changed, so observers never learn what changed. The text and image updates also call helpers that are unclear or not the intended ones. The class should behave like a normal data-binding implementation: inflatable from a root, findable from that root, correctly bound on first pass, and sending per-property change notifications. The sibling view-holder bindings need the same treatment.

Right now the class has one constructor, which takes the component, the root, and every child view (icon, card, title, detail, header, count, and a FlexboxLayout). Its own comment says it only calls the base constructor and neither tags the root nor invalidates. Each setter sets its dirty bit under the lock, calls an unclear no-argument `a()`, and then requests a rebind. In `executeBindings` the text views are updated through an unclear `TextViewBindingAdapter.a(...)`, and the icon goes through `ImageViewExtensionsKt.loadImage`. There is also no `onFieldChange` implementation.

This is why the class cannot be used as a data binding. The normal inflation path hands over only a component and a root, so something has to map the view tree into a bindings array. The root also has to carry `R.id.dataBinding` so the binding can be found from the view later. Without an initial `invalidateAll()`, the first `executeBindings` would not push every variable out, because the 0x40 invalidate-all bit would not be set. And since no property ID is passed on, no `OnPropertyChangedCallback` can tell which setter ran.

I'll add a public constructor taking `DataBindingComponent` and root. It calls `mapBindings` with 8 slots and `sViewsWithIds`, then hands the array to a private constructor. That private constructor casts the slots and delegates to the existing view-taking constructor: 1 is the icon, 0 the card, 3 title, 4 detail, 2 header, 5 count, 7 the flexbox. It then clears the tags on the six bound views, tags the root, and invalidates. I'm deliberately leaving the existing direct constructor unchanged, since its comment says it doesn't tag or invalidate. Folding that work into it would change behaviour for callers that already pass views directly. The flexbox only gets an id and isn't bound, so I don't clear its tag. `R` is referenced here, and two of the sibling classes add an import for it, so I need to check that this file resolves `R` correctly.

Each setter's `a()` becomes `notifyPropertyChanged` with the matching ID: 19 for the flag-0x1 variable, 49 count, 12 detail, 63 header, 34 click listener, 8 title. These numbers have to agree with the generated BR constants and with the `variableId` checks in `setVariable`, so I want to cross-check them. The same name gets different numbers across sibling classes (favorite uses 47 for detail and 63 for title), which makes me wary of copying IDs between files. The text updates move to `TextViewBindingAdapter.setText`. The icon moves to `loadImageWithCategory`, which is probably the adapter the layout actually declares. Its parameters still need checking against the `(view, url, null, 0)` call. `onFieldChange` returns false because no variable here is an observable field.

Edge cases: `setText` receives null strings before anything is set, and the initial invalidate guarantees that happens once. The dirty masks stay as they are, each being one variable's bit ORed with 0x40, so the invalidate-all pass still hits every branch. Notification happens after the lock is released and before `requestRebind`, so callbacks don't run while holding the monitor.

The rewards, favorite and order-history binding classes get the same constructors, notifications, `setText` calls and `onFieldChange`. Other generated bindings probably need the same treatment too. The mapper that picks implementations per layout should be checked so it calls the new component-plus-root constructor. A test should inflate the punchcard layout through the standard binding utility and confirm two things: the result is this implementation, and looking up the binding from the root returns the same instance. After pending bindings run, setting title, detail, header and count text should show up on the right views. A registered property callback should receive exactly the expected ID for each setter, and the click listener should land on the card.